In FtpClientUtils, the local result flag in upload is misspelled as "isSucess". That makes the method harder to read and search, and it looks sloppy. The variable should carry the correct spelling. The method's behaviour and return value must stay exactly the same.

The upload method declares a boolean that starts as false. It is set from uploadingMany or uploadingSingle depending on whether localFile is a directory, and then returned. The name is misspelled as isSucess. That is the only problem. The logic is fine: the value is assigned once inside the try and returned at the end. When the connection is missing, the recursive call to upload returns its own result directly, so it never touches the flag. I am renaming it to isSuccess at all three places: the declaration, the assignment and the return.

The variable is local to upload, so nothing outside the method can refer to it. No callers or other files need to change. I am not touching the method name, its signature or how exceptions are handled, because this is only a spelling fix. No new test is needed. Any existing tests for upload should pass unchanged, since success and failure results are computed and returned just as before.